The view-binding classes for our dialogs and layouts are inconsistent. The verifying-welcome-bonus binding gives callers no way to get its root view, so code that inflates it cannot hand the layout to a dialog or container. Its child lookups also go through a `views.ViewFinder` helper, while the other bindings are being brought onto the shared `util.ViewFinder`. I want this binding to expose its root `LinearLayoutCompat` like the others and to resolve its children through the shared helper. Binding behaviour and the missing-view error must stay the same.

Right now `WelcomeBonusVerifyingBinding` stores `rootView` but has no public accessor for it. Its bind logic runs inside a `missingId` labelled block. It looks up `animation_view`, `ivClose`, `tvPaymentVerFyMessage`, `tvPaymentVerFyNote`, `tvPaymentVerFyTitle` and `tvVerifyingGotIt`, in that order, each through `views.ViewFinder.findChildViewById`. The first null breaks out of the block, and the error names that id. The sibling bindings I'm touching alongside it, such as `ProgressBinding`, `SelectPaymentGetWayProviderBinding` and the dialog bindings, currently use a mix of `ViewLookup`, an unclear `l0.c_2.v` helper and `R.ViewIds`. All of them are moving to `util.ViewFinder` with `R.id`. This file is the odd one out, with its own `views.` package prefix.

The fix is to add a `@NonNull getRoot()` that returns the `LinearLayoutCompat` root, matching what I'm giving the other bindings. The other step is to point every lookup at `util.ViewFinder`. I could add an import and call `ViewFinder` unqualified, as the `ProgressBinding` and `SelectPaymentGetWayProviderBinding` edits do. Here I'll keep the fully qualified `util.ViewFinder` form, as in the dialog bindings, so the import block stays untouched. The calls already pass `R.id` constants and keep their casts, so each one only needs its package prefix changed.

The lookup order and the break-on-first-null structure must not change, because the comment says the first missing id in that order is the one reported. If both `ivClose` and `tvVerifyingGotIt` are missing, only `ivClose` should be named. I'm assuming `util.ViewFinder.findChildViewById` has the same signature and null-on-miss behaviour as the old helper. That probably holds, since the other bindings use it the same way, but I'll confirm it. I also need to check whether `views.ViewFinder` still has callers elsewhere, or whether it can go.

Tests should do three things. First, bind a fully populated layout and assert that `getRoot()` returns the same `LinearLayoutCompat`. Second, remove a single child and assert that the exception message names that id. Third, remove two children and assert that the earlier one in lookup order is the one reported.